MonthGrid spells out java.util.Calendar and androidx.compose.ui.text.style.TextAlign in full wherever it uses them. The rest of the composable relies on short, imported names, so these long package paths stand out, make lines harder to read and push some of them past a comfortable width. I want MonthGrid to use the short names Calendar and TextAlign consistently with the rest of the file. The month grid must look and behave exactly as it does now.

MonthGrid parses the selected date into year, month and day parts and returns early unless there are three parts with a month in 1..12. It then gets a calendar instance, sets it to the 1st of the month at midnight, and works out two things from it: the offset of that day from the locale's first day of week, and the real length of the month from getActualMaximum on DAY_OF_MONTH. The month title and the single-letter weekday headers are centred with TextAlign.Center. All of this reaches Calendar and TextAlign through full package paths, while MFA, FontWeight, CircleShape and similar names are used bare. Nothing here is broken; the goal is to read more cleanly.

I will switch each reference to the short name: Calendar.getInstance, Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and TextAlign.Center. This works only if java.util.Calendar and androidx.compose.ui.text.style.TextAlign are imported at the top of this file. I still need to check whether they already are and add whichever is missing. I also need to check that no other Calendar or TextAlign in scope would shadow them, for example an android.icu Calendar import. That would quietly change which class is used. A typealias would also work, but it is heavier than a plain import for such a small cleanup.

The behaviour must stay identical. The arithmetic in firstDow is the same expression, the month is still 0-based through the minus one, and February 2024 still comes out at 29 days. The early return and the text styling are untouched. No new test logic is needed. A build confirms the imports resolve, and any existing check on the grid's leading blanks and day count for a known month, plus the centred title, should pass unchanged.